On the add-assets screen, opened from the main feed's "add assets" row, every stored asset appears in one long list. There is no quick way to see only the assets of one network. Users want a row of filter chips above the list: "All", then one chip per network of the stored assets. Tapping a network chip shows only that network's assets and marks the chip as selected. Tapping "All" brings the full list back.

Today ImportPresenter already combines the loaded items, the search text and a chosen filter into shownItems. It also exposes a filterEvents action that takes a WalletFilter. RecyclerFragment, though, never offers the user anything that feeds that action, so the list can only be narrowed by search. I plan to add a horizontal rvWalletFilter list driven by a FilterListAdapter whose taps go to filterEvents. The presenter gains a filterItems state built from the stored assets' networks plus an "All" chip, with the chosen chip marked active. I will reuse the existing filter stream rather than invent a second filtering path, so search and chip filtering compose through the same matches check. The "All" label comes from a string resource passed into the presenter. Because the chips derive from uiEvents, a reload that brings new networks updates them. A distinctUntilChanged keeps them from churning on every item change.

The test I am adding pins down the user-visible behaviour. It stores two coins on different chains ("Dogecoin network" and "Litecoin network"), opens the screen from the token tab's feed row, and waits for chips "All" plus both networks. It checks that both assets show at first. Tapping "Litecoin network" must drop Dogecoin, keep Litecoin and leave that chip selected. Tapping "All" must restore Dogecoin. The presenter's constructor and the fragment's wiring change in other places too, and those need checking separately.